The media message DAO, like several other DAOs in the app, is written against types and methods with short, unclear names such as o0_2, r, v0_2, s0_2, d(), g(), e0, s and M. Nobody can tell what a call does without tracing it, which makes the persistence code hard to review, debug or extend. The code should be written against the real Room and SQLite API names, so it reads as ordinary Room code and builds against the library directly. Behaviour must not change: the same SQL, bind order, transaction handling and query results as today.

Today MediaMessageDao2 holds a database reference typed as o0_2, an insertion adapter typed r<MediaMessage> and a prepared delete statement typed v0_2. The adapter overrides d() to return an INSERT OR REPLACE string and g() to bind the five columns, calling e0 for nulls, s for strings and M for the lastUpdate long. insert calls __db.d(), then e(), runs the adapter's i(), calls F() and closes with j() in a finally block. deleteOlderThan acquires a statement with a(), binds the cutoff with M, begins a transaction, runs x() and returns the statement with f() in the finally block. findMessage builds an s0_2 with three placeholders, gets a cancellation signal from c_2.a() and hands a Callable to n_2.a, which reads columns through b_2.d. Its completion parameter is typed d_2.

These are all Room concepts: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, CoroutinesRoom and Kotlin's Continuation. The opaque names hide that. The trap is that one short name means different things on different types. d() on the database is assertNotSuspendingTransaction. d() on the adapter and the shared statement is createQuery. e() is beginTransaction, F() is setTransactionSuccessful and j() is endTransaction. On statements, e0, s, M and x are bindNull, bindString, bindLong and executeUpdateDelete. a() and f() are acquire and release. So I map each call by its receiver type, not by its letter.

I could keep the short types and just add comments, or write thin wrapper classes with readable names. Comments leave the code as hard to read as before. Wrappers add a layer that would just forward to Room anyway. Using the Room types directly is simplest, and the sibling DAOs (MenuDao2, MemberDao2, CategoryPageDaoImpl) are moving the same way, so the DAOs stay consistent with each other.

The main risk is changing behaviour by accident, so the order of calls has to stay exactly as it is. In deleteOlderThan the cutoff is bound before beginTransaction, and release stays in the finally block after endTransaction, so the statement goes back even if the delete throws. Null checks stay before each bindString, so nulls still bind as NULL, and lastUpdate is still always bound as a long. In findMessage the three bind positions stay in the order media, category, merchantUrlName. The comment in deleteOlderThan that refers to e() should be updated to say beginTransaction(), or it will point to a call that no longer appears. The rest of findMessage, including how the cursor is read, closed and the query released, probably uses the same short helpers and needs the same careful mapping. I still need to check that part.

Beyond this file, the imports change from the f5, h5, k5 and pd packages to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. Any code that constructs MediaMessageDao2 must now pass a RoomDatabase. I still need to confirm the abstract MediaMessageDao declares findMessage with a Continuation parameter, or the override will not match.

Tests should pin down the behaviour that must survive the change. Inserting a message with the same key twice should replace the first row. deleteOlderThan(1000) should remove a row at 999 and keep one at 1000. findMessage for "shopA" should return a "shopA" row and should also match rows whose merchantUrlName is NULL or empty. It should return null when nothing matches. Null media, message, category and merchant values should round-trip as null.